On the tag-scanning screen, denying the camera permission brings the permission prompt straight back, because the screen asks again every time it resumes. The user can be stuck in a loop of prompts. Separately, the screen's action observer keeps running after the user navigates away, so it reacts while the screen sits on the back stack or is gone. The screen should ask once, and should react to actions only while it is actually alive.

In ScanTagFragment, onResume on API 23 and up calls restartCamera when checkPermission succeeds and otherwise calls requestPermission. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So a denial leads right back to onResume with the permission still missing, and the dialog comes back. I want to track whether this fragment instance has already asked. I set the flag inside requestPermission itself, so that any caller counts as having asked. onResume only requests again when the flag is unset. A later grant through settings still works, because checkPermission runs first on each resume. The flag is not saved across recreation, so a new instance may ask once more. That seems acceptable.

The second issue is that mViewModel's action LiveData is observed with activity!! as the owner. That owner outlives the fragment's view, so the observer stays active across back-stack visits and can call navigation on a fragment that is no longer visible. I will use the fragment itself as the owner. The observer is then inactive while the fragment is stopped and is removed on destroy. The viewLifecycleOwner is an alternative, but it depends on where this observe call runs, and that still needs a look. Tests should check that a denial followed by a resume does not request again, and that an action emitted while the fragment is stopped does not trigger the observer.